In system settings, the "clear chat records" option asks for confirmation, but it is not pinned down that confirming actually empties the stored conversations. Users who clear their chat history expect the messages to be gone. When they reopen a chat with a friend, the message list should be empty, and the confirmation dialog should close. This behaviour needs to be guaranteed.

The settings test class already drives SystemSettingActivity through its dialogs, and other jobs elsewhere confirm through the shared dialog's `join_club_ok` button. So the natural check for clearing chat history goes through the real user path. First I open ChatActivity for a friend id such as "f9", type a message into `chat_input` and press `chat_send`, so a conversation is stored. Then I tap `ltjlView` in settings and confirm. The test must assert two things: the latest dialog is no longer showing, and a freshly built ChatActivity for the same user shows zero rows in `chat_list`. Building a new activity rather than inspecting the first one matters. It proves the records are removed from storage, not just cleared from one adapter in memory.

The clear action probably needs to delete conversations through the chat SDK and dismiss the dialog. Whether it does both today still needs a look. An edge case is that the adapter may carry header or placeholder rows. If it does, a count of 0 would fail even when the clearing works, so the chat list adapter should be checked. I also need the `ListView` and `ChatActivity` imports.